ActivityTracker still relies on the old helper names: a standalone runnable-utility class for firing its idle listeners and the old lifecycle-callbacks adapter base class. The shared common library now consolidates these helpers. ActivityTracker needs to follow that consolidation so it keeps compiling and behaves the same.

Today ActivityTracker fires its idle listeners through RunnableUtils.runAll(idleListeners). That call happens inside a delayed task scheduled with IDLE_TIMEOUT_MS, and only when startedCount still equals startedCountCapture. Its inner LifecycleCallbacks class extends SimpleActivityLifecycleCallbacks. The common library is being reorganised. Other code, such as WebViewHelper and the new ContextFactory, already uses ActivityLifecycleAdapter as the empty lifecycle base, and LangUtils takes on the general helpers such as uniqueKey and awaitUninterruptibly. Keeping a separate RunnableUtils and a second adapter class would leave two names for the same thing.

So I point the import and the runAll call at LangUtils, and I make LifecycleCallbacks extend ActivityLifecycleAdapter. This is a rename only. The idle check, the timeout and the overridden callbacks stay as they are. I still need to confirm that LangUtils.runAll exists and accepts the idleListeners collection type. I also need to check that ActivityLifecycleAdapter gives no-op defaults for every callback that LifecycleCallbacks leaves out. A test should pin down that idle listeners still run once after the timeout, and are skipped when another activity starts in between.